Picking a delivery area from the web page does not reliably refresh the app. A real page calls the bridge from its own background thread, not the main thread. After switching to another area's warehouse, the page should close and the area's address and title should be stored. The payment app id should change. The main screen's category panels should show the new area's data: both the top row and the side list of sub-categories. Stale panels show the wrong goods.

Today `choose_area` stores the chosen address and title, finishes the page and starts reloading the area's settings and categories. The existing test calls it straight from the main thread, so it hides how the bridge is really used. A WebView runs JavaScript-interface calls on a separate thread that has its own looper. Anything in this path that builds a `Handler` on the current looper, or finishes the activity and touches views directly, probably ends up bound to that bridge thread. Results then land where the UI never sees them, or they touch views off the main thread. The side list (`list_leftbtn`) is probably also not rebuilt after the switch, even when the top row is.

I will move the finish and the reload results explicitly onto the main looper. I prefer this to making the bridge call block until the work is done, because that would tie up the page's thread on network work. The test should reproduce the real conditions. It posts `choose_area` from a started `HandlerThread` and waits for `isFinishing`. It then checks the stored address and title, the new payment app id, four top categories, and three entries in the side list after adding a new child ("瓜类") under c1. It quits the thread once those checks pass. The test also needs the `Handler`, `HandlerThread` and `ListView` imports.